The T0 real-time settlement responses carry inconsistent failure codes. When a settlement request fails (unknown merchant, T0 not enabled, order count mismatch, unpaid order, fee lookup error, missing bank card, frozen-account failure, bank rejection and so on), `return_code` holds an internal result code such as a BIZ or PAM value. Callers expect only a plain "FAIL" code, with the reason in `return_msg`. Failed responses should always report "FAIL" and keep the descriptive message. The agent quota check should also reject whenever any limit fails, whether or not a success marker is present in the result.

Every failure path in this class goes through the private `fail` helper. It takes a code and a message, writes the code into `return_code`, writes the message into `return_msg`, and sets `return_result` to false. The callers pass things like `ResultCode.BIZ000011.val()` or, for the fee lookup, `fee.getCode()`. So the code a client sees on failure is an internal result code. The success path and the unknown-status path set their own codes. A client that checks `return_code` against "FAIL" therefore misses every one of these rejections. The same issue shows up in the single-order T0 transaction class, where the settle-status check also writes `BIZ000048.val()` into `return_code`. That spot needs the same treatment so both entry points behave alike.

Passing the literal "FAIL" at each call site would work, but it leaves a code parameter that no caller should ever vary. I would rather change the helper itself. It drops the code argument and always writes "FAIL". Each caller then passes only the message: the `ResultCode` error text, plus the bank's `return_msg` or the batch `msg` where those are already appended today. This also keeps a future caller from slipping an internal code back into the response. The fee path loses `fee.getCode()` from the response, but `fee.getErrorMsg()` still carries the reason. Anything downstream that branches on specific BIZ codes in `return_code` would break, so callers of `hasPermission`, `doT0SettleSingle` and the batch method still need a look.

The quota check deserves a closer look while I am in this method. It currently treats `agentQuota`'s map as failed only when its size is greater than 1. That probably assumes the map always holds a "SUCCESS" entry, with any failing limits added next to it. If a failure comes back without that entry, a single failure key gives size 1, and the settlement goes ahead anyway. The logged and returned `quota.keySet()` also includes "SUCCESS", which is noise in the error message. Removing "SUCCESS" from the map and then testing for emptiness covers both cases. The message then lists only the limits that failed. I should confirm that `agentQuota` returns a fresh map each call, so that removing a key does not disturb shared state.

For edge cases: a map holding only "SUCCESS" becomes empty and passes. An empty map also passes, which matches the old behaviour, since size 0 was not greater than 1. A map with several failures and no "SUCCESS" was already rejected and still is. The `hasPermission` checks and the paid-status checks keep their conditions unchanged. Only the reported code differs. The bank-failure paths still update the settle record and call `release` before building the failure response, so their side effects stay as they are.

Beyond this class, the single-order transaction class should set "FAIL" directly in its status check, as noted above. Any other hand-built failure responses in the T0 flow probably need a scan for the same pattern. API documentation or client integrations that list BIZ codes as `return_code` values would need updating too.

Tests should pin down the contract for each rejection path in `hasPermission` and `doT0SettleSingle`. A failure must give a `return_code` of exactly "FAIL", a `return_result` of false, and a `return_msg` equal to the matching `ResultCode` error text, with the bank message appended where the code path does that. For the quota check, I want four cases: a map with only "SUCCESS" proceeds; a map with one failure key and no "SUCCESS" is rejected; a mixed map is rejected and its message does not contain "SUCCESS"; and an empty map proceeds.